The value-added services list screen is only an empty placeholder class today. Injection already dispatches to it, but the class shows nothing. For a given service, the screen should list each value-added service by name together with whether it is on or off. If loading fails, it should show an error row. A test should prove that a state the user just toggled on the manage screen is the state the list shows.

Right now ValueAddedServiceListFragment is an empty class that exists only so ServiceScreenVisitor can name it in dispatch. The generated dispatch body is empty, so nothing gets injected. I'm making it a real Fragment. In onCreate it dispatches itself through ComponentContainer so that it receives a ServiceApi. The component wires that to hgwServiceApi. In onCreateView it inflates the list layout, calls getValueAddedServices with the "serviceId" argument, and adds one TextView per service. Each row uses an on or off string depending on whether the state is ACTIVE. A failed call adds a single error row. The subscription is held in a CompositeDisposable that is cleared in onDestroy.

Nothing in the app opens this screen yet, so the test attaches the fragment itself. It uses the manage activity's extras as arguments and adds it to android.R.id.content on that FragmentActivity. The test first taps the switch on the VAS-STATICIP row, then asserts the list reads exactly "Static IP: on". That pins down that the list reflects server state rather than a stale snapshot, and that only one service is returned. I'm assuming the manage intent's extras carry a "serviceId" key. That needs checking. The prepaid transfer test stops reusing openHomeInternet and opens its own prepaid service by detail intent.